The card-click slot used by the list content restart lambda is declared as a different type from the one the card block and the widget card helper expect. The slot should share a single type across these callers, so lambdas can pass it along without mismatches.

Today ListContentLambda2 imports app.slot.CardContentSlot and stores it in onCdpClick, and it takes one as the third constructor argument. ComposableBlock, in turn, imports its own cards.CardContentSlot. The new widget card helper takes onTap as Vg.l_2 and invokes it with the item, position and source. So the same click callback is typed three ways. Handing it from one lambda to another then needs a cast that can fail, or it does not compile. I will move both the field and the constructor parameter to Vg.l_2, matching ComposableBlock's change and WidgetCards.WidgetCard. The name l_2 is unclear, but it is the type the helper already uses. A wrapper or adapter class would be the other route, and it would only add another layer.

The field name, the other fields and the argument order stay as they are, so call sites only need their argument type checked. Those constructing ListContentLambda2 probably still pass the old slot type and need a look. A test should build the lambda with an l_2 and check that a tap reaches it with the item, index and source intact.